The presentation class in org.apache.poi.hslf.usermodel is named with a single letter, h. That makes every signature that takes a presentation unreadable, including ShapePopup.show and the clipboard, hyperlink, animation and PDF export code. It should carry a meaningful name, SlideShow, so readers can tell what these parameters are.

ShapePopup.show takes a parameter of type h from org.apache.poi.hslf.usermodel, and the file imports that class by its bare one-letter name. Nothing at a call site says this is the whole presentation. The same opaque type appears across the codebase: ClipboardUnitFactory's document field, HyperlinkHandler.handleHyperlink, SlideAnimator, SlidesPdfExporter, PptStreamCopier, ContextMenuEditText, RichTextRun, and the static page-size helper called as h.a(...A). The name is the whole problem. The behaviour is fine.

I am renaming the class itself to SlideShow rather than adding a wrapper or subclass. A wrapper would leave two types for one concept, and callers like sheet.g() would still hand back the old one. A rename has to be applied everywhere at once, including the fully qualified references and the static calls, or compilation breaks. That includes the files not listed here, which still need a look. Member names such as a, A, C and D keep their current names for now, so the rename does not change behaviour. The test is simply that the project compiles and the existing presentation, hyperlink, clipboard and export paths behave as before.